When a single photo is picked for a story, the app sends it through the photo editor first and only then opens the single-photo story screen. That detour is unwanted. The photo should open straight in the story screen. A user who still wants to edit the photo should be able to reach the photo editor from the story screen by long-pressing the photo area, and the edited photo should come back to the story.

Today EditCallback.onFinished sets Application.returnToEditor and starts EditImageActivity with the downloaded file. The photo editor's save then leads on to EditSingleActivity. I am changing that callback so it starts EditSingleActivity directly with the same "imagePath" extra. The photo editor is then only reachable if the story screen offers a way in. In EditSingleActivity the clickFrame already has a click listener, and toolTabs already follows the pattern of a long press beside a click, so a long press on clickFrame is the natural entry point. It keeps the normal tap behaviour unchanged.

On a long press I set Application.returnToEditor to true before launching the editor. The editor's save probably relies on that flag to come back to the story screen. I start EditImageActivity with the imagePath from the current intent, call finish() so the old story screen is not left stacked under the new one, and return true. One thing I still need to check is how the editor's return path rebuilds the story, in particular which path it passes back. A test should long-press R.id.btn_show_player and assert that the next activity started is EditImageActivity, carrying the same imagePath. A second test should confirm that picking a single photo in the album goes straight to EditSingleActivity.